On the sales target screen, tapping Done with an amount such as "." crashes the app instead of showing the usual "enter an amount" message. Text that isn't a number should be rejected the same way as a blank or non-positive amount. Also, when the "to" date picker is reopened, it should start at the current lower bound rather than an older date.

In onClick for DoneBtn, the check is a blank-length test followed by Float.valueOf(target_amount) <= 0. A blank field short-circuits before parsing, but text like "." gets past the length test. Float.valueOf then throws NumberFormatException, and nothing catches it. I'll parse up front inside a try/catch and leave the amount at 0 on failure, so the existing <= 0 branch shows the s_amount toast. That keeps a single rejection path instead of adding a separate error message. A test should confirm that "", ".", "0" and "-1" all show the toast, and that "5" continues into the recurring/date handling. The expense-record screen gets the same treatment, so both screens behave alike.

In onPrepareDialog, the DATE_DIALOG case assigns datePicker = customPicker(pYear, pMonth, pDay) when recordDate is "to". Android keeps the dialog once it is created, so building a new picker there probably never affects what appears on screen. I'll call updateDate on the dialog that is passed in, casting it to DatePickerDialog. A test should reopen the "to" picker after changing the "from" date and check where it opens.